The data sources report transfer progress with calls named onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, but TransferTracker does not expose those names. Those notifications should reach listeners unchanged. The precondition checks should also come from Guava's Preconditions instead of Mappers.

TransferTracker already does the listener work. touchListeners handles initialization, notifyTransferStarted takes a DataSpec, notifyBytesTransferred takes a byte count, and notifyTransferEnded closes a transfer. In the end-of-transfer path, when the transfer is a network one and flag 8 is clear, it asserts that stats.activeCount is positive before decrementing. The data sources call the notifications by different names, and they pass a DataRequest rather than a DataSpec. I'll add final adapter methods with the names they use, each forwarding to the existing logic. That is less disruptive than renaming the notify methods, which other callers probably still use. The start adapter casts DataRequest to DataSpec. This only holds if every DataRequest a source passes is really a DataSpec, so I'll check the callers.

Separately, the assertion in this file calls Mappers.checkState. It should use com.google.common.base.Preconditions.checkState, matching the same move to Preconditions.checkArgument in MediaSourceInfo. The behaviour stays the same. I should confirm Guava is on the classpath and look for any other Mappers check calls in files I haven't opened. A test should drive a source through initialize, start, bytes and end via the new names. It should assert that listeners see the same events as the notify methods produce, and that an end with no matching start still trips checkState.